BasePooledConnection does not compile against the JDBC 4 (Java 6) javax.sql.PooledConnection interface. That interface now requires methods for registering and unregistering statement event listeners. The pooled connection should accept and track these listeners, as it already does for connection listeners, so the driver builds and works on newer JDKs.

BasePooledConnection implements PooledConnection and keeps its connection event listeners in a Vector named connectionListeners. There is a remove method for that Vector that returns early under some condition and otherwise removes the element. In JDBC 4 the interface also declares addStatementEventListener and removeStatementEventListener, taking javax.sql.StatementEventListener. The class lacks both, so it no longer satisfies the interface. I will add a separate Vector for statement listeners and create it eagerly, so that neither method has to check for null. The add method ignores null listeners and also skips duplicates, which means a listener registered twice only appears once. Both methods are synchronized, which fits the Vector-based style the class already uses.

This change only records the listeners. Firing statementClosed or statementErrorOccurred events would need hooks in the statement classes, and those probably need a look. The other JDBC 4 interface methods elsewhere in the driver also have to be filled in. A test should add a listener, add it again, remove it once, and check that adding null is harmless.